The price calendar client still executes its calls through the app's own HTTP wrapper and reads the results from its response object. The service interfaces it uses (the month calendar, week prices and prices-for-dates services) now declare Retrofit calls. So this client no longer matches them and must be brought in line. The calendar and ticket lookups should behave exactly as they do today.

PriceCalendarApi imports Call and HttpResponse from the app's http package. It runs call.execute() and reads the results through public fields: response.raw.isSuccessful(), response.raw.code and response.body. CalendarService, PriceService and PricesForDatesService now return retrofit2.Call. So the casts like (Call <CalendarResponse>)delegate and the execute() results have to be Retrofit types. I could keep the old wrapper by adapting Retrofit calls into it. But the other clients, such as SyncWorker, already hold retrofit2.Call and retrofit2.Response directly, so an adapter layer would only add a second response model. I swap the imports to retrofit2.Call and retrofit2.Response and turn the field reads into accessor calls: raw().isSuccessful(), raw().code() and body().

The logic stays as it is. The ticket path still returns an empty list when the response is null or unsuccessful, and logs the code, or -1. The calendar path still reads the body without a status check first. With Retrofit, an unsuccessful response gives a null body, so the following apiResponse == null check probably catches that case. I should confirm the existing catch still covers what Retrofit's execute() throws, which is IOException. The unchecked cast of delegate also needs a look to make sure it is really a Retrofit call now. A test should stub a Retrofit call that returns a success body, an error response and a null body. It should then check that tickets and calendar entries come out the same as before, and that an empty list is returned on failure.